The tests in SellTest and CartTest each build the address-selection result for AdressManageActy by hand, duplicating the same JSON assembly. Simulating "user picked address N" should be a single shared step. Then the tests stay short, and a change to the result format only has to be made in one place.

Right now SellTest (the reject-price flow) and CartTest (the gopay flow) both fetch Store.Address "2" from backend.store(). Each builds a JSONObject with address_id, name, phone, address_general (via addressGeneral) and address_detail. Each then calls shadowOf(activity).receiveResult with RESULT_OK and the row under the "address" extra. The copies are identical apart from the activity and intent. That is the payload AdressManageActy's select mode hands back, so if the format drifts, every copy has to be found and updated.

I'll move this into a protected helper on AppTestCase that takes the asking activity, the request intent and the address id. Both test classes already extend it, and the backend handle lives there. AppTestCase then needs imports for JSONObject and backend.Store. SellTest no longer uses JSONObject directly, so that import goes. Store and Activity imports there probably still need a check. The existing assertions on the displayed address text already pin down that the helper delivers the same result.